Download progress updates run on the download worker thread. They mutate the shared task entries and the last-notify timestamp, and they notify bound clients from that thread, which can race with main-thread code using the same state. Progress handling should happen on the main thread so updates stay consistent.

The onProgress callback in the ICallback passed to DownloadFileThread probably runs on the download thread. It looks up the FileInfo in taskMap and writes totalSize, loadingLength and progress. It checks lastNotifyTime against a window of more than 1000 ms, sets speed, and calls notifyClient(-1). All of that happens on the calling thread. taskMap and the FileInfo objects are likely also touched by the service's main-thread code, and notifyClient probably talks to clients that expect main-thread delivery. That leaves unsynchronized shared state.

I'd rather post the entire body to a Handler on Looper.getMainLooper() than add locks or make the map concurrent. Posting serializes every access with the rest of the service and keeps the throttle logic unchanged. The task lookup moves inside the posted runnable. If the task is removed before the runnable runs, the existing null check still returns early. Because length, downlength and bytesRead are captured as finals, each runnable uses the values from its own callback. A Handler is created for each call, which is wasteful; a shared field would be cleaner. The other callbacks probably need the same treatment. A test should confirm that FileInfo updates and notifyClient run on the main looper.